Registration's final step sends the mobile number, code, password, city, terrace, real name and ID number, but never the three ID card photos the user picks on the certification screen. The server needs the front, back and hand-held photos so the account carries them.

Today CertificationActivity calls registerModel.registerStepThree with the mobile number, code, password twice, cityId, terraceId, the real name and id_card, and nothing else. The images already sit in zmzFile, fmzFile and sczFile, so they just need to reach the request. I'll pass them as one map keyed by the field names the server expects: "front_card", "back_card" and "hand_card". These match the fields UserInfoResp later returns as picture URLs. A map keeps registerStepThree from gaining three more positional parameters and lets the model loop over the parts. The model signature and how it builds the multipart body still need a look, and so does any other caller. The question of what happens if one of the files is still unset before submit also needs a look.

The model's callbacks are becoming properties, so here and in the other activities the setter call becomes a property reference set, registerModel::registerStepThreeInterface.set. A test should show that the step-three request carries all three image parts under those exact keys.